The saveable-state holder type is still called u02, an opaque name that shows up in CompatProfileTask's default branch, its class doc, and in ResultDispatcher. Anyone reading these casts cannot tell what the object is. It should carry a descriptive name everywhere it is used.

In the default branch of invoke, CompatProfileTask casts this.profile to u02 and pairs it with a SavedStateStore, a Saver and a String key, so the object is plainly the holder that carries a saveable value. The class comment repeats the name "u02 holder", which tells a reader nothing. ResultDispatcher's case 21 casts target to the same type and reads its e and g fields, a Function2 reader and a stored value. I am renaming the type to SaveableHolder. That matches what both call sites do with it and fits the SavedStateStore and Saver names next to it.

I am renaming the type only. Its field names e and g stay as they are, because that would be a separate change. The cast in CompatProfileTask, the class Javadoc, the cast in ResultDispatcher, and probably the type's own declaration and other references all need updating together, or the build breaks. A compile check is the main guard. An existing test of the rebind path should keep passing with no change in behaviour.